The product reviews screen now has a collapsing rating header with a rating distribution, two write-review buttons (one in the header, one floating) that pop in and out as the app bar scrolls, a header elevation, and a "customer reviews" title. The shared resource-constant holder the app's code goes through has no entries for any of this: no layout for the screen, no ids for the new views, and no dimension or animation entries at all. The fragment cannot be wired up consistently until those references exist.

Today the resource holder has three nested groups. IdRes covers the reviews rating, list and empty-state text view. LayoutRes has only item_review and product_manual_view. StringRes has the author placeholder and the description expand and compress labels. Each constant simply forwards to the matching com.velnerix.bbm.R field, and each group has a private constructor. The reworked ProductReviewsFragment needs to find the app bar, the header, the rating distribution and both write-review buttons. It also inflates the screen layout, reads a header elevation, loads pop-in and pop-out animations, and sets a "customer reviews" title. None of that can be reached through the holder yet.

I'll follow the existing pattern rather than have the fragment use R directly, so every resource still goes through one place. That means five more ids, one more string, and two new groups for dimensions and animations, each with the same private constructor. The screen's layout resource is called product_ratings, which does not say which screen it belongs to. So I expose it under a name tied to the fragment and add a short doc comment saying which screen it is.

Every forwarded field must actually exist. I still need to check that product_ratings declares all five ids, and that the dimen, both anim files and the customer_reviews string are defined. The fragment's other edits (imports, the injected tracker type, the animation listener helper) live elsewhere. A useful test inflates the screen's layout and asserts that each new id resolves to a view and that both animations load without error.